Confirming a new account does not work. After sign-up, confirmSignUp and resendConfirmationCode in UserManager act on the user pool's current user. Nobody has signed in yet, so that is the wrong user or none at all. Confirming or resending a code must act on the account that just signed up, named by its e-mail. The shared singleton and the credentials lookup should also hold up when several threads call them at once.

Today resendConfirmationCode and confirmSignUp both call mCognitoUserPool.getCurrentUser(). The pool only gets a current user from a sign-in, so right after signUp there is none, or a stale one from an earlier session, and confirmation goes to the wrong account. The fix is to name the user explicitly. Both methods take the e-mail and call getUser(email.toLowerCase()), lower-casing it the same way signUp does so the username matches. I could have tried to make the pool remember the newly signed-up user, but passing the e-mail keeps the methods stateless and makes the caller's intent clear. It changes both signatures, so every caller in the sign-up and confirmation screens has to pass the e-mail. The test helper that built its own CognitoUserPool with placeholder IDs can now go through UserManager.getInstance().confirmSignUp instead.

While I'm here, getInstance has an unguarded null check, so two threads could each create an instance. I'm making it synchronized. I'm also synchronizing getAwsSessionCredentials, so concurrent callers don't each start their own fetch. It blocks on a latch, though, so I still need to check that nothing it waits on calls back into a synchronized method on the same thread and deadlocks. Tests should check that confirming through UserManager with a mixed-case e-mail succeeds without any signed-in user.